The network class that uploads the user's location tracks and daily statistics and asks the server for totals is called StatisticsSync, which understates that it also handles location tracks. It should be named LocationService everywhere, including app code and tests, with no change in what it does.

Today StatisticsSync is a plain class in the network package with static methods: syncTracks, syncStatistics, uploadStatistics, startStatisticsUpload, requestTotalStatistics, requestStatistics and syncUserData. Callers include SyncTask, LoginActivity, UploadManager, MineActivity, ReportActivity, RankActivity, MDCApplication and the sync tests. I want a pure rename of the class to LocationService. Method names, signatures and the UPLOAD_PERIOD constant stay as they are, so every call site only needs its import and class qualifier updated. I could leave a thin StatisticsSync wrapper that delegates to the new class, but that would keep two names for one thing. Updating all callers at once is cleaner.

The new name sounds like an Android Service, but the class stays a plain helper. I probably need to check that the manifest, ProGuard rules and any reflection or string references do not refer to the old name or clash with the new one. In StatisticsAndUpdateTest, the upload for "u-report" must still mark both of the earlier day's rows Status=1 before the next day's rows go in. The tests should pass without any change to their assertions.